When an audio source fails to load in the college list, the entries keep their old playing flags, so the list can still show one entry as playing. Clear every playing indicator when loading fails. Also, when the screen goes away, release its media player and stop listening for broadcasts, so nothing leaks.

In the play branch of the click handling, an IOException from setting up the source is only printed. Any isAudioPlay flag already set in mInfosArr stays set, and playSection still points at the failed row, so the adapter keeps drawing a playing state for audio that never started. I want the catch to reset isAudioPlay on every item, set playSection to -1, and call notifyDataSetChanged when mAdapter is not null. Resetting every item, not just the clicked one, is simpler and also covers a stale flag from an earlier item.

The fragment also has no onDestroy. onStop resets state and refreshes the adapter, but mMediaPlayer is never released and mBroadcastReceiver is never unregistered from mBroadCastManager. I'll add onDestroy to do both, with null checks, set mMediaPlayer to null, then call super. A test should give a bad source and check that no row shows as playing. It should also destroy the fragment and check that the player is released and the receiver is unregistered.